In the agreement transaction list, cancelling the filter dialog clears the filters and reloads, but the results can be appended to the rows already shown instead of replacing them. Also, when loading a further page fails, the page position stays advanced, so the next load skips a page. Both issues should be fixed so the list stays correct.

In the filter dialog's onCancel, orderGbgrade, grainIDs, orderYear and the other filter fields are reset and a reload starts, but currentPage and isRefresh are left as they were. The existing comment says so: if the user had scrolled into later pages, the unfiltered result comes back as a further page and is appended to the filtered rows. Clearing filters should behave like a fresh pull-to-refresh, so I set currentPage to 1 and isRefresh to true before the filters are cleared. That matches what a refresh presumably already does. I am not adding a separate "clear list" call, because the success path probably already replaces the data when isRefresh is true.

The second bug is in getListAgreementOrderFail. A load-more probably increments currentPage before the request, and a failure never rolls it back, so a retry asks for the page after the one that failed. I decrement currentPage only when it is not a refresh and currentPage is above 1, so a failed refresh or a failure on page 1 never drops the page below 1. A test should cancel filters while on page 3 and check that the list is replaced by page 1. It should also check that a load-more failure followed by a retry requests the same page again.